The string helper class is called StringUtils2, and the "2" tells nobody anything. It makes readers wonder whether some other StringUtils exists with different behaviour, or which one they ought to use. The null-or-empty check is used all over the app, in Java and in Kotlin: presenters, views, models, API params, analytics and parsing helpers. Every caller should reach that check through a class plainly named StringUtils. Behaviour has to stay exactly the same. This is a naming cleanup, and it should leave one obvious place for string helpers.

Today this presenter imports com.solrefen.solrefen.utils.StringUtils2 and calls isNullOrEmpty in five places. The constructor calls it when deciding whether to take currentDocumentId and currentNoteDocumentId from documentInfo. It is also called in the drawing-mode check on getDrawingId, where a caller-supplied drawing applies only to its own page. The other two calls are the previous and next navigation checks on documentActions.getCurrentPageId(), which decide between showing the leave-without-saving dialog and calling moveToDocument directly. None of that logic is wrong. The only problem is the class name, which suggests a second variant.

I will treat this as a pure rename of the utility class to StringUtils. I will not add an alias or leave StringUtils2 in place as a delegating shim. Keeping both names would preserve the ambiguity the cleanup is meant to remove. The method name and signature stay as they are, so each call site only needs its qualifier or import changed. I am deliberately not rewriting conditions, inverting checks, or switching to other empty-check helpers, because any semantic drift would be hidden inside a rename.

The rename reaches well beyond this presenter. Call sites include PointTransforms, ColorUtils2, DateTimeUtils, DocumentLoader, PerformanceTraces, MeetingParams, AnalyticsTracker, AvatarUrls, ErrorParser, ReportPreviewView, DocumentItem and DateFormItemView. Kotlin models such as KtDocumentPreload and KtCustomField need the same change, and so does an adapter with a static import of isNullOrEmpty. Some of these files refer to the class without a visible import, probably because they sit in the same utils package. Others need their imports updated. I still need to search for any leftover StringUtils2 references, including in the other files not yet touched. I also need to check whether a different StringUtils class is already imported anywhere, for example from Apache or Android, that could now clash. The compiler is the main test. Beyond that, a small unit test should pin down that isNullOrEmpty returns true for null and "" and false for a non-empty string, so the renamed class is shown to keep its behaviour.